The deferred task supplier no longer builds against the conference service and session manager as they stand now. It still uses their old member names, and it expects the schedule request's mapped result to be a specific wrapper type rather than a plain Single. Schedule lookups and the worker's tagged session start must keep working, so the supplier needs to use the current names and types.

The schedule branch does several things with the conference service. It reads the logger through `service.log` and writes a debug line when the level allows it. It sends the `RequestGetConferenceSchedule` through `service.mfController`, and it stores the mapped reply in a `MappedSingle`. Case 2 takes the `ConferenceSessionManager` from the worker's provider and calls `init(jobTag)`. The service's members have moved to `logger` and `myPhoneController`; `ConferenceCallManager` already reads `conferenceService.myPhoneController`. The manager's tagged start is now `startTagged`, so `init` has to go.

Calling `.map(...)` on the chat-message Single returns a `Single`, not a `MappedSingle`. So I'll type `response` as `Single` rather than cast it. `MappedSingle` takes any `SingleSource`, so wrapping it with `TO_OPTIONAL` still works. The level check, the empty-Optional branch and the schedule id and pin setup all stay as they are. I still need to check that `startTagged` does what `init` did with the tag. A test should pin down two things: a schedule lookup returns the mapped optional, and case 2 hands the job tag to the session manager.